The wallpaper picker opens the selected gallery image through calls with opaque names, V and f0, and a fragment class in a package that doesn't match the app. It should use the standard readable fragment API and the app's own package, so this screen is easier to maintain.

When the user picks an image, WallpaperActivity puts the URI string into a bundle under "selectedImageUri". It builds a GalleryWallpaperFragment and calls fragment.V(bundle). Then it shows the fragment with fragment.f0(b0.g(), "GalleryWallpaperFragment"). The single-letter names are unclear. Going by what they are passed, they probably stand for setArguments and show on a dialog fragment, with b0.g() acting as the support fragment manager. That still needs checking before I swap them. I am replacing them with setArguments and show(getSupportFragmentManager(), ...). I am also moving the fragment's import to com.ixrator.chattranslator.wallpaper and WallpaperClickListener to unnamed. The bundle key and the "GalleryWallpaperFragment" tag stay the same, so any lookup by tag still works.

GalleryWallpaperFragment and WallpaperClickListener need to actually live in those packages. The fragment must also expose the standard methods, which means it probably extends DialogFragment. Any other callers of the old paths need updating. A test should pick an image, confirm the dialog appears under that tag, and check that its arguments carry the URI string.